Three page tests (work, illustration and article) each check the same thing: a page turned while its points dialog is open comes back with the dialog closed, and the dialog opens again. Each test spells out the same tap, open, rotate and assert steps. I want that shared sequence written once, so the tests stay in step and read shorter.

Today WorkPageTest, IllustrationPageTest and ArticlePageTest each tap a button and wait for the sheet with Pages.sheet. They then call Launch.rotate and assert that Pages.showing is false for the dialog's tag. Only the activity type, button id and tag differ. Each test then waits for its own page content (a title via waitForText, or Ui.waitFor for the article header) and reopens the dialog. That waiting differs per page, so it stays in the tests.

I'll add a generic static helper in Pages, bounded by FragmentActivity, that takes the page, button and tag and returns the rotated activity. Returning the turned page with its concrete type lets callers keep tapping it without casting. The closed-dialog assertion moves into the helper, which needs assertFalse imported. One consequence is that the check now runs before each test's content wait rather than after it. The tests still pin down that the dialog is closed after rotation and that the same button reopens it.